The UI module still reports errors, warnings and debug messages through the old free-standing logging extension functions (`logException`, `logWarn`, `logDebug`). We want every call site in the UI layer, including the web view bridge, to go through the core logging facade instead. That way logging is routed and tagged the same way everywhere, and the old extensions can eventually be retired.

In `BeekeeperBridge`, a failure while reading a bridge value or parsing a `BridgeEvent` is reported with `logException`, then the code falls back to null. An unknown key or unsupported method is reported with `logWarn` and a message that interpolates the key or method name. These extensions come from `core.utils.extensions`. I'm moving them to `Logging` from `core.logging`. Its `warn` and `debug` take an explicit tag as the first argument, so I pass the class name "BeekeeperBridge" as a literal string. `exception` takes only the throwable. I'm using a literal tag rather than deriving it from the class, which keeps it stable and readable. The other converted UI files use literal class-name tags in the same way.

The control flow must not change. `getValue` still returns null on an unknown key or on an exception. The call handler still returns false when parsing yields no event, and it still emits the event otherwise. The old extension imports go away. Other UI classes (`DataLoader`, `ErrorHandler`, the view models, `SnackbarCallback` and others) get the same swap. A test should check that an unknown key yields null and an unsupported method yields false, and, if `Logging` can be faked, that a warning is recorded under the "BeekeeperBridge" tag.